The search handler's background message handling still goes to the calls log (lookupUser and lookupSingleUser). Found users should instead get their avatars: a temporary thumbnail for search results and a full avatar for a single user, so the list and contact screens show pictures.

Right now SearchMessageHandler handles two message types on its looper. Each one passes the string in msg.obj to the calls log. The first goes to getCallsLog().lookupUser. The second goes to getCallsLog().lookupSingleUser. The comment says this runs on the handler's looper rather than the UI thread, and the listener is told to refresh afterwards. The work we need now is avatar retrieval through the feature manager, not a calls-log lookup. ContactSyncTask is being moved in the same direction, from syncContact to requestAvatar. I'll point the search path at getFeatureManager(). The multi-result case will call downloadTempThumbnail(msg.obj). The single-user case will call requestAvatar(msg.obj, 0, 0, AvatarDownloadType.DEFAULT), matching the arguments ContactSyncTask and AvatarFetchTask use.

The handler still casts msg.obj to String, so the senders must keep putting a login string there. I'll check whether anything still relies on the calls-log lookup methods. The refresh should still come only after the call returns, since both calls are synchronous here. A test should check that each message type reaches the right feature-manager method with the obj string, and that the refresh callback still fires after it.